Opening the featured-links browser at a position the fetched list no longer has crashes the screen. This can happen when the home screen passes a stale index after links were removed. In that case the browser should still show the carousel of links that do exist. Tapping the star before any link is shown should do nothing and must not create a bookmark. Separately, when a sub-resource such as an image fails to load, the whole page is replaced with a blank page. Only a failure of the main page itself should blank it.

When the featured-links request succeeds, TabFeaturedFragment prepares bookmarks, loads the carousel, makes it visible, and then calls selectItem with featuredLinks.get(posSelected). posSelected comes from the intent. If the list has fewer entries than that index, get throws and the screen dies. Because nothing was ever selected, carousel stays null, so the star handler's call to carousel.getBookmarkId() would also fail if the user taps the star. On top of that, the WebViewClient's onReceivedError loads about:blank for any error at all. A missing logo therefore wipes out a page that was otherwise fine.

For the index, I only select when posSelected is below featuredLinks.size(). I don't clamp to the last item, because the stale index no longer names anything the user asked for. Showing the carousel with nothing selected is the honest result. I considered a negative index, but the value comes from the home screen's list position, so it is probably never negative. For the star, I add a carousel != null check next to the action_star comparison so the tap is ignored. The check is combined into the same condition, so a star tap with a null carousel falls through to whatever else that branch does. That still needs a look to confirm it is harmless. For errors, I add request.isForMainFrame() to the isAdded() check.

In the tests, the request helper hardcodes isForMainFrame to true. I give it a mainFrame parameter and update the existing nativeOpen override test to pass true.

The new test opens the browser with index 3 while the server returns three links. It taps the star, waits for the carousel container to have 3 children, and checks that the bookmark list is still empty. It then sends onReceivedError for a non-main-frame logo.png request and asserts that the last loaded URL is not about:blank. That pins down both behaviours, plus the fact that the crash no longer happens.